The summary of rules that are skipped (missing prerequisite column) or have weight 0 in the result table's stats is wrong whenever rules are not added in the same order as the KPI names. It can also crash with NoSuchElementException when there are fewer rules than KPIs. Each KPI should be classified by its own rule's data, regardless of the order in which rules were registered.

Right now the loop over kpiNames walks an iterator over listOfWeights in step with it. Each entry pairs a Supplier<Boolean> for "all prereq columns missing" with a weight. That only gives correct results if addRule was called exactly once per KPI and in kpiNames order. Otherwise a KPI gets another rule's missing-prereq flag or weight and ends up in the wrong list. With fewer rules, next() throws NoSuchElementException. The code already calls getRule(kpiName) in the zero-weight branch to read isPreqRule, so the data is available per KPI. The positional pairing is the real bug.

I'll fetch the Rule once at the top of the loop and read everything from it. The missing-prereq check becomes rule.getAllPrereqColsAreMissing(), mapped to its entry value and defaulting to false when empty. The weight check becomes rule.getWeight() == 0d. That makes the Iterator import unused. The precedence stays: a missing prereq column wins over zero weight. A KPI without a rule now fails inside getRule instead of with NoSuchElementException; the comment should say so. A test should add rules in shuffled order, with mixed zero weights and missing prereqs, and check that each KPI lands in the right list.